In the skill growth list, an item whose grade is not 1, 2 or 3 can show another item's grade badge. This happens because list rows are reused, and the badge image stays in the row. Items outside that grade range should show no badge at all, so that players are not misled about rarity.

In SkillGrowthAdapter's bind code, the `when (vo.resGrade)` loads level_n, level_r or level_sr into ivLevel through Glide for grades 1 to 3. Every other grade falls into an empty branch. Because the holder is recycled, that empty branch leaves whatever drawable the view last held, and it may also let an earlier Glide request for that view finish afterward. An out-of-range grade, or a null one if resGrade is nullable (which probably needs a look), then shows a stale badge.

Setting `ivLevel.setImageDrawable(null)` would empty the view, but it would not cancel a load still in flight, so that load could finish later and bring the badge back. Calling `Glide.with(context).clear(ivLevel)` does both: it cancels the pending request and clears the image. The same gap exists in ProbabilityDisclosureAdapter and EyeAdapter, so they should get the same fix, and the comment should say "clears" instead of "loads nothing". A test should bind a row with grade 2 and then rebind it with grade 0. After the rebind, ivLevel should have no drawable.